Callers of the map pin types read identifiers and the multiple-listing flag through Java-style getter calls, getIdentifiers() and isMultiple(). The pin contract should expose these as Kotlin properties, identifiers and isMultiple, so both pin classes and all their callers read them idiomatically and consistently.

Today ListingMapPinCluster and ListingMapPinDetail override getIdentifiers() and isMultiple() as functions. The cluster builds its identifier list once from each member's getIdentifiers() and caches it in listingNumbers, and isMultiple() always returns true. The detail pin hashes its key from getIdentifiers() and decides single versus group from mGroupListingNumbers. The pin interface, IListingMapPin, now declares identifiers and isMultiple as vals, alongside key, latLong, isViewed and the others. So the overrides must become getter-backed vals rather than fields. That keeps the lazy caching in listingNumbers and the computed group check exactly as they are.

Inside the cluster I also update the per-listing read to it.identifiers, and markAsViewed to pass identifiers to RecentListings. The detail pin's setKey and its !isMultiple check change the same way. Nullability stays as before: nullable on the cluster, non-null on the detail pin. Other callers of the old getters still need a check. A test should confirm that the cluster's identifiers stay cached after listings change, that a cluster reports isMultiple as true, and that a detail pin with no group numbers reports false and returns a one-element list, or an empty one when listingNumber is null.